After I save a key for a discovered device in the add-device screen, its row keeps showing it as still needing a key. The row only corrects itself later, when something else redraws the list. Once the key dialog finishes, the list should show the device's saved-key state right away, so users can see the save worked and don't enter the key again.

When a row is tapped, the fragment opens DeviceKeyDialog with the reading's MAC and model name. The dialog's completion callback only calls Collector.refreshRegistryMetadata(). A row decides between "saved key" and "needs key" by looking up the stored device by MAC at bind time. The adapter probably only rebinds when the readings flow emits a changed list. Saving a key doesn't change the reading, so nothing triggers a rebind and the row stays stale.

I'll call adapter.notifyDataSetChanged() in that same callback, right after the metadata refresh. A comment will note that the row's state changes even though the reading doesn't. Rebinding every row is cheap for a short discovery list. Tracking the tapped position would break if the list reorders while the dialog is open. Whether the stored-device lookup can see the new key synchronously still needs a look. I'll also update the file and class docs. A test should save a key and check the tapped row flips to the saved state without a new reading.